IpAddressValidator uses its own small regex group-matching class to split an IPv4 address into its four octets. That duplicates what Apache Commons Validator already provides. The in-house helper should go, and the validator should use the library's regex matching without changing which addresses it accepts.

Today isValidIpv4 calls matchGroups on a RegexGroupMatcher built from the pattern of four dot-separated groups of one to three digits. It gets back the captured groups, or null when there is no match, then checks each segment for null or empty and goes on to the range and leading-zero checks. Commons Validator's RegexValidator does the same job: match returns the capture groups as a String array, or null when the input does not match. So I can swap the field type and the call, keep the same pattern string, and leave the rest of isValidIpv4 as it is. That is simpler than keeping a helper class we have to maintain.

The constructor comment and the segment loop stay the same. I need to check that the commons-validator dependency is on the classpath. RegexGroupMatcher and any other callers still need a look before the class is deleted. RulesTest has an assertion that uses RegexGroupMatcher directly, so that assertion has to go. The remaining isValidIpv4 cases should keep passing. They pin down that short inputs, long inputs and non-numeric inputs are still rejected.